The chiller-location click handler on the TaltaRel settings screen still relies on the old view-model surface (state flow wrapper, events, chillerParams, chillerRepository string lookup). Since the view model now exposes its state, event channel, arguments and resource provider differently, the handler needs to follow that so the screen builds and behaves as before.

Today OnClickChillerLocation reads viewModel.state.flow.value.data through the com.pritetec.core.uicommon.model.data extension and returns early when there is no Data. When the chiller is online it sends NavigateToLocation with chillerParams.chillerId and the location from taltaRel. When it is offline it sends ShowErrorSnackbar, with the message taken from chillerRepository.getString. The view model is being reshaped: state is read as state.value with dataOrNull() from the state package, events go through eventChannel, the id comes from args, and strings come from resourceProvider. The sibling handlers (equipment, CyviMex, maintenance confirm) are switching the same way, so I follow their pattern rather than adding adapters on the view model.

The behaviour must stay the same. A tap before Data arrives, or while loading or failed, is still ignored; it does not wait for loading. The online and offline branches do not change. I switch the event constructors to positional arguments, so I have to check that chillerId comes before location in NavigateToLocation. A test should cover three things: a non-Data state sends nothing, online sends navigation with the args id and the location, and offline sends the location-empty string.